TopUpActivity imports android.support.annotation.ad and uses @ad on the parameters of its static start method. That name is unclear, and other files are moving off it as well. The class should use the support library's standard NonNull annotation instead, so the code reads clearly and matches the rest of the project.

Right now TopUpActivity imports android.support.annotation.ad. It marks two parameters of its static start helper with @ad: the Activity and the int requestCode. The name says nothing about what it means. Sibling classes such as MsgTransferDetailActivity, ComfirmBankActivity and CouponOrderListActivity are being switched to android.support.annotation.NonNull for the same purpose. So I'm replacing the import and both uses with NonNull. The change is purely about naming; the behaviour of start stays the same.

I'm keeping the annotation on the same two parameters, including the primitive int. NonNull on a primitive means nothing, and lint may flag it. Still, the sibling files keep it on primitives too, so I'm matching them for consistency rather than trimming it here. Any other files still importing the old name probably need the same swap; that still needs a look. There's no runtime behaviour to test. A successful compile with the new import is the real check.